The generated startup task that sets up HTTP authentication mechanisms is hard to read and review. Nearly every expression wraps a value in a cast to the type it already has: the config lookup, the recorder receiver, every argument. The task also fetches the same `HttpBuildTimeConfig` from the generated config twice under two local names. I want this class, and the sibling startup tasks that follow the same pattern, to read like ordinary hand-written Java. Behaviour must not change: the same context keys must receive the same values, in the same order.

Today `deploy_0` reads `Config.HttpBuildTimeConfig` and casts it to `HttpBuildTimeConfig`. It builds a `RuntimeValue` and constructs `HttpSecurityRecorder` with arguments cast back to their own declared types. It then stores `authenticationMechanismHandler(true)` under "proxykey33" and `permissionCheckHandler()` under "proxykey34", each call made through a cast of `recorder` to its own class. Before filling the policies map it fetches the same config again into `permissionConfig`. That local exists only to feed `initPermissions` under "proxykey36", again through casts of the config and the `Map`. None of these casts narrow anything, because each target already has the declared type. They are pure noise.

My plan is to drop the identity casts and call methods directly on `recorder`. I will also pass `buildTimeConfig` to `initPermissions` in place of the second lookup. Reusing the variable should be equivalent as long as `Config.HttpBuildTimeConfig` is a plain static that nothing reassigns between the two reads. I believe it is, but I should confirm that before relying on it. I considered keeping `permissionConfig` as a direct alias for clarity. I won't, because one name for one value is simpler. The ordering constraint in the comment still holds: `initPermissions` must run after the policy map is filled, so the call stays at the end.

The same cleanup applies to the sibling tasks in the reactive routes, OIDC, in-memory PostgreSQL, synthetic beans and runtime config setup. In those, some locals typed `Object` should get their real types so the casts can go, and `strings`/`strings1`/`strings2` should take names matching the `RouteMatcher` parameters. A test should check that the context keys hold the same kinds of values as before, and that startup still builds the permission check with the populated policies.